The restoration screen's startup check and its cloud sync steps are hard to reuse and test. To decide whether a device already holds data, it loads every sale into memory just to read how many there are. The steps that apply the cloud organisation data, the product inventory, the security lock and the final recount sit under names the new point-of-sale job tests cannot call in the same way the screen does. I want the screen to count receipts and parked carts cheaply. Its import and restore steps should be callable on their own, so tests can log in and restore exactly as the app does. Screen behaviour should stay the same.

Today, inside the storage-permission branch, `RestorationScreen` gets the sales total with `receiptDao.getAllSalesSync().size` and the parked total with `countParkedSales()`. If either is above zero it records both counts and reports "DATA_EXISTS". Otherwise it calls `FileBackupUtils.triggerAutoRestore`, and if that succeeds it recounts the same way and reports "RECOVERED". Pulling the full sales list only to take its size is wasteful, and it gets worse as the receipt table grows on a busy till.

I'll switch both counts to dedicated count queries on the DAO, `getTotalReceiptCount()` and `getTotalParkedCount()`, and use them for the first check and for the recount after a file recovery. One thing I still need to check is that the receipt count query covers the same rows `getAllSalesSync` returns. If one of them filters by status or organisation and the other doesn't, the "DATA_EXISTS" decision could change. The rule that a file never overwrites existing rows must hold: the file path is still tried only when both counts are zero.

The file recovery goes through a `recoveryAction` helper that receives the context, the DAO and both count states and returns a result string. The screen treats "RECOVERED" as success. It is probably a thin wrapper around the file backup restore. Because the screen still rereads both counts afterwards, it doesn't matter whether the helper also fills in those states. In the sync steps I'm giving the helpers clearer, reusable names: `updateUserSecurityFlags` for the lock path, `restoreOrgData` for the org import, `restoreInventory` for the product import, and `restoreCounts` for the final recount that feeds "Total Ready". The calls stay on `Dispatchers.IO`, in the same step order, and the security-lock branch still clears `triggerSync` and shows the same denial texts. I'm choosing renamed top-level helpers over a new abstraction because the new `PointOfSaleJobsTest` already calls `restoreOrgData(syncOrgData(...).body()!!, userDao, userId, receiptDao)` right after `processAuthPayload`, so it only needs plain functions with that signature.

Other files have to agree with this. The DAO needs the two count queries. The old helper names have to go or become the new ones, and any other caller needs a look. The new test file depends on the org restore accepting the sync response exactly as the screen passes it.

Tests should check three things. With existing receipts or parked carts, the screen reports "DATA_EXISTS" with the right counts and never touches the file backup. With an empty database and a usable backup, the result is "RECOVERED" with counts taken after the restore. After the org and inventory restores, the recount reflects local plus downloaded sales. The job tests' setup also shows that restoring org data after login leaves the user row readable through `getUserById`.